The product ID on MXTProduct is read in a mix of styles: some call sites use a Java-style getMXTProductID() getter and others use a capitalised MXTProductID property. The product ID should be exposed as an ordinary Kotlin property, mxtProductID, and every caller should read it that way. That includes the load-completion handler that posts launch analytics and caches the loaded product. Loading, analytics and caching must behave exactly as they do today. This matters so the SDK's API reads consistently and callers do not depend on a getter that is going away.

This completion handler has two paths. On failure it logs the error, posts a "Launch" fail event using the requested product's ID with a non-null assertion, then forwards the error to the caller's OnFailure. On success it posts a "Launch" succeed event whose value is the elapsed whole seconds since starttime. It then caches the result through MXTProductManager.CacheMXTProductData. Only if caching returns true does the caller get OnSuccess. Otherwise the caller gets OnFailure with "Product Failed to Cache " plus the ID. Every ID read here goes through getMXTProductID(), which probably stops compiling once the product exposes a lowerCamel mxtProductID property.

I am switching each read to result.mxtProductID or mxtProduct.mxtProductID and keeping the `!!` exactly where it is now. A null ID should still throw at the analytics call, as the comments describe. Where the ID is only concatenated into a log or exception message, it stays unasserted, so a null would still print as "null". I am not adding a fallback ID or a null check, because that would change behaviour inside what should be a pure rename.

The same rename reaches other callers. These include the sibling load-completion handler that also builds a node from the ID, LoadVariantCompletion's ProductAnalytics construction and PostAnalyticsEvent label, and probably more in the product manager and the fragment. Each of these needs the same update. LoadVariantCompletion also needs the three-argument MXTCompletionHandler type.

Tests should confirm four things. The succeed event carries the loaded product's ID. A cache failure still turns into OnFailure with the ID in the message. A successful cache calls OnSuccess with the same result. A null ID on the failure path still throws rather than posting an event.